The labeled annotation icon's `labelTextSize` doesn't round-trip. Reading it returns a pixel value, but setting it takes scaled units, so copying or re-applying the size makes the text grow. Separately, when the icon is hidden and the label text is empty, layout should measure by the icon rather than by a zero-height label.

`labelTextSize` gets its value from `annotationLabel.textSize`, which a TextView reports in pixels. The setter assigns to `textSize`, and a TextView interprets that in sp. Reading the size and writing it back therefore multiplies it by the scaled density each time. The fix is to divide the getter's value by `resources.displayMetrics.scaledDensity`, so both sides use the same units. I considered having the setter take pixels instead, calling `setTextSize(TypedValue.COMPLEX_UNIT_PX, …)`, but that would break callers who already pass sp values. Converting in the getter keeps the public meaning in sp.

In the layout code, `labelAtBottom` falls back to the icon height only when the icon is visible or the label text is null. `TextView.text` is probably never null in practice; an empty string is the realistic case. With the icon hidden and empty text, the code picks the label's height, which is likely zero, so the placement breaks. Checking `isNullOrEmpty()` covers both null and empty text.

A test should check that setting `labelTextSize` and then reading it returns the same value on a device with a non-1.0 scaled density. A second test should check that with the icon hidden and empty label text, positioning uses the icon's height.